Two problems in the patch statistics reporting. The singleton accessor can build two instances when it is called from several threads at once. Error messages cut to 1000 characters after URL encoding can also end in a broken "%XY" escape. Reports should use one shared manager and always carry a decodable B26 value.

Right now `getInstance()` does an unsynchronized null check and then creates the `StatisticsManager`. The comment there even says so. Two threads hitting it together can each create an instance, and any state held per instance would then be split. Making the method synchronized is the simplest fix. Double-checked locking would also need `instance` to be volatile, and I'd rather not touch the field for something called this rarely.

The B26 truncation takes the first 1000 characters of the URL-encoded message. If that cut lands inside a percent escape, the value ends in "%" or "%X", and a decoder will reject it. After truncating I look for the last '%'. If it sits at index 998 or 999, the escape is incomplete, so I cut the string there. At 997 the full "%XY" still fits, so it stays. A multi-byte character may still lose some of its escapes, which I accept. Tests should cover a cut at each of 997, 998 and 999, and check that the result is never over 1000 characters.